Two apply-flow tests check the application that was just submitted or saved, but they read the first record in the backend's "applications" list. If that list already holds records (for instance seed data from the test backend, which other changes probably add), the assertions run against a stale application and fail or pass by accident. The tests should always verify the newly created application.

Both the submit test and the save-as-draft test do backend.list("applications").get(0). They then assert state ("待审核" or "未提交"), user_id, processKey, gain and that the runnumber matches result_tv_no. This only works while the list is empty before the test runs. Once the backend starts with existing applications, index 0 is an old record. The new one is probably appended at the end, so the assertions hit the wrong entry. I need to confirm that ordering in the backend's list implementation.

I'll add a small private static helper in the test class that returns list.get(list.size() - 1), and use it in both places. The class's imports need checking to be sure List is available. Filtering by a known field isn't workable: the runnumber is generated, and user "10001" may also own seeded applications, so picking the last entry is the simplest reliable choice. The helper will throw on an empty list, and that is acceptable because it means nothing was created. The tests must still tie the checked record to this run. The runnumber assertion against the result screen does that in the submit case. The draft case relies on the state and processKey values.